The permission helper's names say nothing about what they do. SECONDARY_PERMISSIONS holds the contacts permissions and EXTRA_PERMISSIONS holds the call screen's phone and contacts set. handleSecondaryClick opens the overlay settings, handleFooterClick asks for the call-screening role, and requestPermissions opens notification settings. Rename them so that callers such as the permission dialog read correctly and nobody reaches for the wrong permission set or screen by mistake.

In PermissionDialog the click handler has a request type 5 branch. It requests PermissionChecks.EXTRA_PERMISSIONS with code 3, or calls handleSecondaryClick(activity, true) to open the overlay screen. The cancel/skip path, for request type 5 on the non-compact layout, calls handleFooterClick, which asks for the call-screening role. The type 2 branch requests SECONDARY_PERMISSIONS, which are just READ_CONTACTS and WRITE_CONTACTS. Those names come from UI positions, not meaning. A method called requestPermissions that actually opens notification settings is especially misleading. The comments in PermissionChecks already describe the real purpose, so I am renaming to match them: CONTACTS_PERMISSIONS, CALL_SCREEN_PERMISSIONS, openOverlaySettings, requestCallScreenRole and openNotificationSettings.

This is a pure rename. Array contents, request codes and branch conditions stay the same. Every caller has to move with it: CallScreenPresenter, ContactsActivity, the call screen fragment and activities, and CallScreenTest. The compiler catches any reference I miss. The existing tests, which check request code 20, the overlay intent action and the granted flow, should pass unchanged apart from the constant names. That confirms behaviour did not shift.